Today the store's search box lists any ally whose name, category or subcategory contains the typed text. A search for a word that appears in a category brings in unrelated businesses. Searches should match only the ally's name so that results stay focused.

When AllyDatabase is built on a StoreFragment with kind 18, it acts as the search view's listener. It filters fragment.defaultValue, without regard to case, by checking whether any of name, category or subcategory contains the text. It then removes duplicates by id and calls showAllies with a "Resultados para" header and the count. Because category and subcategory are part of the check, a query such as a category word pulls in every ally filed under it. That is the behaviour we want to remove.

I'm narrowing the predicate to ally.name alone. I keep the case-insensitive contains and the distinctBy on id, so the header and count logic stay as they are. The class doc comment also describes the search behaviour, so it has to say "name" only. A test should type text that appears only in some ally's category and check that the ally is absent, and check that a mixed-case name fragment still matches.